The action that toggles text labels on the perspective bar no longer fits the workbench we build against. After it stores the preference, it casts the window to the internal WorkbenchWindow class and drives the internal perspective bar manager by hand. That internal API is probably gone or changed in the current platform, and the cast throws ClassCastException for any other window class. The toggle should still flip its check mark and the SHOW_TEXT_ON_PERSPECTIVE_BAR preference, without relying on internal workbench classes.

Today run() reads SHOW_TEXT_ON_PERSPECTIVE_BAR from the store. If it is false, it checks the action and stores true. Otherwise it unchecks the action and stores false. In both branches it then casts workbenchWindow to the internal WorkbenchWindow, fetches getPerspectiveBar(), and calls a private helper, updatePerspectiveBar. That helper calls update() on each contribution item, then arrangeToolbar(), then redraws the control and lays it out. Everything after the preference write depends on org.eclipse.ui.internal types, PerspectiveBarManager and WorkbenchWindow, and the code's own comment says any other window class throws ClassCastException.

I will keep only the public part: setChecked and store.setValue in each branch. I will drop the cast, the helper, and the imports it needed (IContributionItem, PerspectiveBarManager, WorkbenchWindow). I could try to reach the bar some other way, but there is no public API for it here, and hunting through shell children would just swap one fragile dependency for another. I am assuming the current workbench picks up SHOW_TEXT_ON_PERSPECTIVE_BAR from the preference store by itself. That still needs to be checked at runtime. If it does not, labels may not change until the bar is rebuilt, and that would be a separate follow-up.

Other actions are being moved off removed window methods at the same time. The banner action, for example, no longer calls setBannerVisible on the window. The advisor also needs a look for leftover calls. A test should toggle the action twice on the real window. It should assert that the check state and the stored boolean flip together each time, and that run() completes without an exception.